View visibility in ApprovedSchoolLeaderActivity and similar screens is set with bare numbers (0 and 8), and comments have to explain which number means what. Replace the magic numbers with the named View constants. The code then reads clearly, and the explanatory comments are no longer needed.

In ApprovedSchoolLeaderActivity, the campus row `ll_campus` is hidden with `setVisibility(8)` when `type == 1`, which is a captain application. Otherwise it is shown with `setVisibility(0)` and `tv_apply_campus` is filled with `campusName`. Comments beside each call explain that 8 is `View.GONE` and 0 is `View.VISIBLE`. I replace the literals with `View.GONE` and `View.VISIBLE`. The values are the same, so behaviour does not change. I trim the comments to keep only the intent: the row takes no space, and only campus group leader applications show it.

I probably need to add an `android.view.View` import here if the file lacks one; I still need to check. The same cleanup applies to the adapters, listeners and fragments that use 0/8. That includes getVisibility comparisons and the `byte` locals in CommentListActivity, where assigning `View.GONE` to a byte still compiles because it is a constant that fits. No new test is needed. A UI check that the campus row is gone for type 1 and visible with the name otherwise should still pass.